In the see-house order list, rows whose order status is neither of the two handled codes show a stale status label and a stale call area. These are left over from whatever order the recycled row displayed before. Such rows should show no status label and no call area, so each row reflects its own order.

In onBindViewHolder, payTypeTv and call_ly are only set when the order status is "449700120001" (which sets "待支付" and color_FF7474) or the second recognized code. For any other status nothing touches them. RecyclerView reuses holders, so a row for an unrecognized status inherits the text and call_ly visibility of the last order bound to that view. The comment above the branch even says this.

The fix is a final else branch that resets both views. It clears the text of payTypeTv and sets call_ly to GONE. Blanking the label seems better than guessing a label for unknown codes, and hiding call_ly matches how the second branch treats it. I leave the text color alone. It doesn't matter while the text is empty, and the next recognized status sets it again. I'll also update the comment.

A test should bind a recognized status, then rebind the same holder with an unknown status. It should assert that the label is empty and call_ly is GONE.